The reply-loading calls take parameters with cryptic names (id, uid, ut, totype) that give no hint of what each argument means. Callers have to guess, and arguments can easily be passed in the wrong order. The names should say what each value actually is.

Right now MyReplyRemote.loadReplies takes id, uid, ut and totype and hands them, unchanged and in the same order, to getMyReplies. Nothing in the names tells a caller that the first is the last reply id for paging, the second the user, the third how many to fetch, and the fourth the reply type. The fix is to rename them lastId, userId, count and type. The signature types stay the same and so does the forwarding order, so existing callers keep compiling and the behaviour does not change. The Javadoc already says the order is kept, and that still holds.

The same naming should apply everywhere the values pass through. That means ReplyMeRemote and both presenters, whose comments list the order and have to be updated to the new names. The topic-loading presenter and data source get the same treatment. A test only needs to check that each argument reaches getMyReplies in its original position.